The shared sound flag in the game's main screen class is named as if it meant "sound is off", but it is actually true when sounds should play. It is true when the "sonido" preference is unset, and every button click, turn alert and card pick plays its sound when the flag is set. Anyone reading a check like "if sound disabled, play click" assumes a bug and may "fix" it into a real one. The flag should be renamed so its name matches its meaning, with no change to when sounds play.

Today `CardGameScreen.soundDisabled` is assigned `platform.translate("sonido") == null`. Every reader tests it positively before playing a sound. That covers the click handlers on the call, split, combine, done and finish buttons and the previous button in this table class, and the `turnSound` when it becomes the user's turn. The field's own doc comment already says it is "True while sounds play". So the behaviour is consistent, and only the name is inverted. Each call site reads as the opposite of what it does.

Inverting the value and the checks would also fix the readability, but it would touch the preference logic and every condition at once, with more room to flip one wrongly. A plain rename to `soundEnabled` keeps the assignment expression and every condition's polarity exactly as they are. The code then reads naturally: if sound is enabled, play the click. I keep the `== null` test on "sonido" untouched so existing stored preferences behave the same.

Because it is a public field, every reader across the project has to move together. That includes `LobbyScreen`, `PlayBoard`, `OnePlayerMode`, the drag sources, `PokerTable`, `RoomScreen`, `GameRoom`, the invitation answer in `CardGameScreen` itself, and the seven checks in this class. The compiler will flag any site I miss, since the old name stops existing. Any code that reaches the field by reflection or by name would not be caught, so that still needs a look. One oddity is that `LobbyScreen` plays `assets.labelStyle1` under the same flag. It is unclear whether that is really a sound, but the rename doesn't change it and I leave it alone.

A test should pin down that with the "sonido" preference unset, the flag is true and pressing one of these buttons plays `clickSound`. It should also check that with the preference present, the flag is false and no click or turn sound plays. The same check should be repeated for the turn notification path, so the rename provably leaves the behaviour unchanged.